Repository DAO methods that fetch a single, possibly absent entity from the server call the HTTP client with a nullable target type. When the server returns nothing for an entity that does not exist, the lookup can fail instead of yielding null. A missing entity should come back as null so the repository can fall back to local data.

Right now findCategoryBySchemaIdAndName in ContentCategoryDao_Repo fetches inside its RepositoryLoadHelper loadFn with _httpClient.get<ContentCategory?>. Asking Ktor for a nullable type probably does not turn an empty or no-content response into null. The serializer still has to parse a body, so a "not found" reply from the server likely throws rather than returning null. The same pattern appears across many repo classes, including ClazzLogDao_Repo, ClazzWorkQuestionDao_Repo and StateDao_Repo. I want one shared extension, getOrNull in com.mineza.door.ext, that maps an empty response to null. Special-casing each call site would mean repeating the same logic everywhere.

In this file the change is only the import and swapping the call. The url builder that uses takeFrom and appends to encodedPath stays as it is. StateDao_Repo passes its URL positionally, so there it has to move into url(...) inside the block. A test should check that an empty or no-content response gives null and that a normal JSON body still deserializes.